AfkStatusHandler, which wraps the `skill.mine`, `skill.attach`, `skill.delete` and `skill.update` calls, still uses the old networking helpers. These are the receiver-style header, error-description and failure-recording calls, and `AccountStateStore.MAX_RETRIES` for `PROTOCOL_VERSION`. The shared net package and the other screen code now use free functions that take the response, exception or store as explicit arguments. This file needs to move to that same API so the module builds again. Each skill call must keep its current order of steps: boot header, version check, body parse, error report, then throw. The class doc should also stop naming a dispatch helper the code no longer calls.

Each of the five methods works the same way. It builds params, wraps them in a request with a random id, and sends it through `dispatchWithRetry(rpcClient, rpcMethod, fresh, true)`. Then it stores `X-Sharpshooter-Boot` with `setBootId` and calls `httpResponse.feedDeployedVersionFromHeaders(rpcClient, rpcMethod)`. It parses the body on `io` and checks the envelope. On an error it builds an `ApiException` with text from `describeRpcError(...)`, calls `exception.recordRpcFailure(rpcClient)` and throws. The companion sets `PROTOCOL_VERSION` from `AccountStateStore.MAX_RETRIES`. The class doc still says requests go through `postAndCapture`, but the code already calls `dispatchWithRetry`.

The cause is that the helpers moved. `SkillRpcClient` and the other screens now call `checkResponse(httpResponse, client, method)`, `describeError(...)` and `reportRefusal(refusal, client)` as plain functions. The retry limit is now the top-level `MAX_ATTEMPTS`. The old imports here point at names the net package no longer exports, so this file has to follow.

My fix is a direct swap at each call site. I keep the order of every method exactly as it is. `setBootId` still runs before the header check. The header check still runs before the body is read, and the in-code comment depends on that. `reportRefusal` still runs right before `throw`. I also considered moving the five copies into one private helper. It would be tidier, but it mixes a refactor into a rename. The last four methods also differ after the envelope check: a `single()` on the skills list, a result that is ignored, a `SkillDeleteResponse` that is thrown away, and a strict `SkillUpdateResponse` decode. So I keep them separate for now. I also update the doc and the inline comment in the `skill.mine` method so they name `dispatchWithRetry`.

One point needs care. The other caller's comment describes `checkResponse` as rejecting transport-level failures before body parsing. The old call here only fed the deployed version from headers. I need to look at `checkResponse` to confirm two things: that it still feeds the deployed version, and whether it can throw on a bad HTTP status. If it can throw, a non-2xx reply would now fail before the JSON parse, not with a serialization exception. The comment about version tracking on RPC-error responses should still hold as long as that feeding happens before any status rejection. I also need to confirm that `MAX_ATTEMPTS` has the value `MAX_RETRIES` had. `PROTOCOL_VERSION` is public and has `@JvmField`, so Java callers see it directly, and its value should not drift without anyone noticing.

The argument order also matters now that the receivers are gone. `reportRefusal` takes the exception first and the store second. `checkResponse` takes the response, then the store, then the method name. `describeError` keeps the argument shape `describeRpcError` had: code, server message, null, method, data. I'll check that its first parameter still accepts the code value built here. Nothing outside this file should need to change for this part. `AccountComponent` already imports `AfkStatusHandler` from the screens package, and that stays put.

Tests should cover each of the five methods. A reply with a JSON-RPC error envelope should throw an `ApiException` whose message comes from `describeError`, with `serverMessage` and `data` carried through. The failure should be reported to the store exactly once before the throw. The boot id and deployed version should be recorded even when the envelope holds an error. A test should also fix `PROTOCOL_VERSION` to the expected number and check that `PAGE_SIZE` stays 10. If `checkResponse` can reject by status, a test with a non-2xx status should show which exception now reaches the caller.